IdMappingFacilitator gives code no way to tell whether an asset type is one the product itself defines, which exists on every system, or a type specific to one installation. Callers that map ids between systems need this so they handle built-in types consistently rather than as site-specific ones.

Today IdMappingFacilitator keeps a cache of local ids keyed by resource type (or asset type) and by unique id, and it uses the fw_uid column to match ids. Nothing in the class records which asset types ship with the product. So any caller that has to choose between a product type, which is present everywhere, and a custom type, which may be missing on the target, has to hardcode its own list, or it cannot choose at all. I want one shared answer: a public, unmodifiable set of type names built from the AssetTypes constants. Those are AttributeTypes, Segments, Promotions, AdvancedCollections, HistoryFields, ScalarDatums, HistoryDatums, Templates, Elements and FW_AttributeEditor.

I use the existing AssetTypes constants instead of string literals so the names cannot drift from what the product uses. The set is wrapped in Collections.unmodifiableSet so callers cannot change it. Which callers should consult the set, and how they should treat a standard type, still needs a look at the mapping code. A test should check that the set holds exactly these ten types, that a custom type name is not in it, and that attempts to modify it throw.